The test class docs refer to features by bare job numbers ("Jobs 4 and 5", "job 29"). Those numbers mean nothing to someone reading only the tests. Each class doc should instead say in words which flows it covers, such as logging, editing and deleting a dose, or the cross-time-zone toast.

The KDoc on this Robolectric test class opens with "Jobs 4 and 5 through the app". It later calls the toast shown when a dose is saved in a different zone from the device's "the cross-time-zone toast of job 29". The rest of the comment already explains the behaviour: half a tablet logged from the home's add button, an empty count refused at the field, the dose taken off stock, edit and delete from the plan tab's history, and the first antiandrogen entry that saves once and closes. The job numbers add nothing to that and send readers to a list they may not have. So I replace the opening with a plain summary, "Logging, editing and deleting a dose", and drop the "of job 29" reference. I keep the rest of the wording, because it describes what the test checks.

Dropping only the numbers is not enough, because "through the app" would then have no subject. Keeping the numbers next to a description would still tie the doc to that list. The same wording problem appears in the class docs for the notification, plan, blood-test, backup, widget and settings tests. I reword all of them the same way so no "Jobs N" wording is left anywhere. Only comments change, so no test behaviour changes and no new test is needed. Existing tests should compile and pass unchanged.